Several utility helpers carry an unexplained "2" suffix: BankUtils.getPackageInfo2, ResourceUtil.getString2 and DeviceUtil.getMacAddress2. There are no unsuffixed versions beside them, so the suffix suggests a duplicate that does not exist. These helpers should carry plain, descriptive names, and every caller should keep working with no change in behavior.

In BankUtils, getPackageInfo2 returns a PackageInfo, or null when the lookup fails. Both getPackageName and getVersionName call it, and each retries the same lookup once when the result is null. The "2" adds nothing, and it is unclear what it is meant to signal. ResourceUtil.getString2 and DeviceUtil.getMacAddress2 have the same problem. I'm dropping the suffix from all three rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing. Before I rename, I need to check that no method named getPackageInfo, getString or getMacAddress already exists with the same parameter types in these classes, so the rename can't collide or overload by accident.

This is a rename only. The null return and the retry logic stay as they are. So does the NullPointerException path, which the comments note is reached when both lookups fail. Every call site has to move with it. In BankUtils that means getPackageName and getVersionName. In ResourceUtil's case it means BaseActivity, BankCardListAdapter, DialogSelectPayWay and SelectPayWayForPayAdapter. For getMacAddress2 it is the caller inside DeviceUtil. I'll grep for any caller I've missed. A clean compile is the main check. A test should confirm that getPackageName and getVersionName return the same values as before.